The dating card binding code is cluttered with explicit casts. Every access to a holder's view binding is wrapped in a cast to the concrete binding class, such as HolderDatingCardBinding, and every read of the holder's dating store is cast to DatingStore. This makes `onBindViewHolder` hard to read. It also hides type mistakes until runtime, where they would surface as cast failures. Holders should expose their binding and store with their real types, so adapter code can use `holder.binding` and `holder.datingStore.getValue()` directly. Binding behaviour must stay exactly as it is now.

In `onBindViewHolder` the adapter reaches into the holder several times. It casts `holder.binding` to HolderDatingCardBinding to clear and fill `flSelfTags`, to reset `vp2Photos` and `datingPhotoIndicatorView` to page 0, and to get the binding used for the left and right action overlays. It also casts `holder.datingStore.getValue()` to DatingStore twice: once to read `userProfile` for the shared-tag check, and once inside the tag loop to call `loadTags()`. The casts are only needed because the compiler sees these fields with a looser type than the holder actually stores. Every cast is therefore noise, and any mismatch would only show up at runtime.

The cleaner fix is to have the holder declare its binding and its lazy store with concrete types, then drop the casts at the call sites. That change probably lives in the holder classes or a shared base holder, which I still need to look over. I could add local variables that cast once at the top of the method. That would keep the looser field types, though, and every other adapter would still need its own casts. Typing the source fixes every use at once. The same pattern appears in MyDatingCardAdapter, PhotoPageListener, DatingChatAdapter and DatingChatHeaderAdapter, so those move together. MyDatingCardAdapter's `onBindViewHolder` can also take MyDatingCardHolder directly instead of casting its parameter. In DatingChatAdapter, `CollectionsKt.firstOrNull` on the typed list no longer needs a cast to ChatQuestion.Answer.

Nothing about behaviour should change. The null handling stays as it is: when `myDatingUserProfile` is null, `selfTags2` is null. The tag lookup still iterates `loadTags()` per self tag. The photo pager and indicator are still reset to 0, and `bindSectionVisibility(user, 0)` is still called. The only difference is that a wrong holder or binding type now fails to compile instead of throwing a ClassCastException. I need to make sure every place that builds these holders actually passes the matching binding type, so that narrowing the field type doesn't break construction elsewhere.

For verification, the build is the main check, since the change is about types. Beyond that, a binding test should pin down the existing results. Tags shared with the loaded own profile get the white tint, and the rest get `color_4cffffff`. `flSelfTags` is cleared before re-population. The pager and indicator sit at index 0 after binding. PhotoPageListener still wraps from the last media back to 0.